Test helpers for getting an account ticket and finding a row index are scattered across test classes. OpenLinkTest borrows them from WallFragmentTest, so it depends on another test class's internals. Shared helpers should live in one support place and OpenLinkTest should use that.

Right now OpenLinkTest, in aBlogLinkOpensTheBlog, gets Alice's ticket by calling WallFragmentTest.ticketOf with an email and password, then asks the stub API for wall posts to find a blog id. Across the test suite, generic helpers such as ticket lookups, indexOf, the signed-in activity opener and dialog list lookup are being gathered into shared places like MenuPath and ProfileScreens. WallFragmentTest's own open helper is going away. For this file that means calling MenuPath.ticket with the same credentials. It keeps the WallFragmentTest import, which other code in the file probably still needs. The assertTrue static import is unused and I can drop it. The behaviour has to stay the same: the same credentials, the same endpoint and the same pointedType filter.

I am not rewriting the test logic, only where the helper comes from. The thing to check is that MenuPath.ticket returns the same kind of ticket string that ticketOf did. If it does, the test passes just as before and still finds a post that carries a bid.